Tab pager screens across the app import the same helpers from several scattered places. The bold-tab-selection binding comes from `extensions`, `common` or `app.common2` depending on the screen, and a few sibling view helpers are split the same way. The element type that feeds the fragment-factory pager adapter also has a generic name that does not say which adapter it belongs to. I want every tab pager screen, including the readings infinite-scrolling tabs, to pull these helpers from one agreed shared location. I also want the pager element type named after the adapter it serves. Screens should keep behaving exactly as they do now.

Right now ReadingsInfiniteScrollingTabsFragment gets `bindTabBoldSelection` from `extensions`. It builds its pager elements with `PagerAdapterElement` from `app.pager`. For each entry in `SharedPreferencesProvider.launchService.readingPageMenus` it maps the menu type to an element carrying `element.content.title` and a lambda that creates the fragment, such as `ContentsRecentFragment.newInstance(element.content)` or `MagazinesFragment.newInstance()`. `Undefined` maps to null and `mapNotNull` drops it. The resulting list goes into an `ElementPagerAdapter` along with `childFragmentManager` and `lifecycle`.

The trouble is partly duplication and partly naming. Other screens import `bindTabBoldSelection` from `common` rather than `extensions`. A few already use `app.common2` for things like `observeOnMain`. The element type is only ever paired with `FragmentFactoryPagerAdapter` in the other screens, so a generic name hides that tie. Renaming it to `FragmentFactoryPagerAdapterElement` makes the pairing obvious. I'm moving the tab binding to `app.common2` because that package already holds `observeOnMain`, `ToastUtils` and `RxUtils`. Picking `extensions` or `common` as the home instead would leave the split in place. This screen uses `ElementPagerAdapter`, not `FragmentFactoryPagerAdapter`, yet it takes the same element type. I probably need to confirm that `ElementPagerAdapter`'s constructor parameter type follows the rename.

This is a rename and a relocation with no change in behaviour. The explicit `FragmentFactoryPagerAdapterElement?` annotation on the `when` result has to change, or the constructor branches won't type-check. Every `when` branch needs the new constructor name. The title and fragment lambdas stay the same, so the order and titles of tabs read from preferences don't change. If the old name were kept as a typealias, the migration would be half done, so I'll update call sites directly.

Other places need the same treatment. FindFragment, AddMyPocketActivity, StoreActivity, CreateMyPocketSelectContentsActivity and MyPocketDetailActivity construct the element or take `List<...>` parameters in their `configureTab` helpers. Their imports of `bindTabBoldSelection`, `inflateMenuWithTint`, `findMenuItem`, `setTextColorRes`, `loadImage` and `setBoldStyle` move as well. `setImageResourceId` is the exception: it goes to `app.binding.visibility`, not `app.common2`. The old definitions in `extensions`, `common` and `binding` need checking before they're deleted, because other callers may remain. `bindNotificationBadge` and `subscribeOnBackground` stay in `extensions` here, which is fine as long as they still resolve. This file also still imports `observeOnMain` from `app.common2`, so that import doesn't change.

No new logic is involved, so the main check is that the project compiles. Beyond that, a test should confirm that the readings tabs still produce one page per non-Undefined menu entry, in order, with the expected titles. It should also confirm that the bold selection styling still applies when tabs are switched.